Screen tests that need to simulate an incoming push message have to build the GCM RECEIVE intent by hand, while only the GCM service test has a private helper for it. Any test should be able to deliver a push message the same way the GCM client does, without repeating that intent setup.

Today GCMIntentServiceTest has private push(String) and push(Intent) helpers. They set the action com.google.android.c2dm.intent.RECEIVE, point the intent at GCMIntentService and start it on app. AppsListActivityTest needs the same thing after Bob's new app and spells the whole intent out inline with the message extra. That is a duplicate, and it can drift from how the service test builds the intent. Since both tests probably derive from AppTestBase (ScreenTestBase extends it), I'm moving both overloads there as protected, with a short doc note that they deliver a message as the GCM client does. AppTestBase needs an Intent import. The base class already holds app, so the bodies can stay as they are.

Then I delete the private copies from GCMIntentServiceTest and replace the inline intent in AppsListActivityTest with a call to push. Keeping the Intent overload matters, because the service test likely passes intents with extras other than "message". The tests' behaviour should not change. The "new app shows" wait in AppsListActivityTest and the existing GCM tests should still pass as before.